The wishlist screen imports OnRefreshListener and RefreshLayout from the bare packages refresh and refreshapi. Those packages do not match the pull-to-refresh library the rest of the app uses, so the screen does not resolve against it. It should refer to that library's real types so that pull-to-refresh on the wishlist compiles and behaves like it does on the cart and home screens.

Right now this wishlist fragment pulls OnRefreshListener from a package called refresh and RefreshLayout from refreshapi. The cart and home screens are being moved onto the SmartRefreshLayout types com.scwang.smart.refresh.layout.listener.OnRefreshListener and com.scwang.smart.refresh.layout.api.RefreshLayout, with the real method names setEnableLoadMore, setOnRefreshListener, onRefresh and finishRefresh. This file is the odd one out. Its listener and layout types should come from the same library the binding's refresh view actually exposes.

I could add local shim packages named refresh and refreshapi. That would keep two names for one thing, so I am pointing the imports at the library packages instead. The class body probably already uses the simple names OnRefreshListener and RefreshLayout, so only the imports need to move. I still need to check that its calls use the library's method names and the onRefresh signature.

No behaviour should change. The real check is that the project compiles. Beyond that, a pull-to-refresh on the wishlist should reload the first page and stop the spinner.